The class that backs the click actions on a single Boolean state has an opaque name, ActionWrapper2. It tells a reader nothing, and it is easy to mix up with the separate ActionWrapper in the same package. It opens and closes menus, flips the answers-shown flag and hides the timed message. Every place that builds one, in the top app bar actions, the top bar content and the screen content lambdas, should use a name that says what it does. Behaviour must stay exactly as it is.

In TopAppBarActions, each of the two kind variants builds its icon-click and dismiss callbacks once per composition slot. It reads composer.G(), and if the value is the empty marker N.l_2.a, it constructs an ActionWrapper2 over the shared expanded MutableState with a kind code and stores it through composer.a0. The codes are 2 and 3 in one variant and 5 and 6 in the other. The class's own doc comment says what it really is: a Function0 that acts on one Boolean state, selected by kind. So the problem is only naming. ActionWrapper2 sits next to ActionWrapper and hides the purpose, and the class doc of TopAppBarActions even refers to "the ActionWrapper2 codes".

I'm renaming the class to BooleanStateAction and keeping its constructor signature and kind values unchanged. That way every call site is a mechanical substitution. I considered splitting it into separate open, close and toggle classes, since the kinds cluster that way, but that would change the remembered object types across several composables for no functional gain. The remember-once caching also stays untouched. The comments noting that the first-built instance is reused, and keeps the state captured on the first build, stay accurate.

Beyond this file, the import and constructor calls need updating in TopBarContent (kinds 8 and 9), ContentLambda (12 and 13), and the screen content class (11). Comments that mention the old name in those places need the same update, and the doc comment here must say BooleanStateAction codes. After that I'll search the project for any remaining ActionWrapper2 reference. For tests, it is worth checking that each kind still sets or flips the right state: 2, 5 and 8 set it true; 3, 6 and 9 set it false; 10 and 11 flip the flag; 12 and 13 hide the message.